The library fragment in the exam section no longer fits the shared fragment and host-activity API that its sibling pages (book list, news, bookmarks) now use. It still implements the cryptic `m.b` refresh interface and the generic form of `ActionBarListener`, and it calls action-bar setters and host methods under names those siblings no longer use. It also never reacts to pull-to-refresh. The library page should match its siblings so it builds and behaves like them. Pulling down on the list should reload the books for the currently selected year and field.

Today `LibraryFragment` implements `m.b` and `ActionBarListener<NemoActionBar>`. On visibility it requests books through `EducationManager.loadBooksByFilter(selectedYear, selectedField)`, and the result comes back later in `onMessage` with the LocalBooks code. It then configures the action bar. It calls `setNavigationIcon` with the chevron, `setMenuIcon` with the grid icon, and `setParentColor(-1)`, then calls `setNavigationIcon(-1)` again, which overwrites the chevron with a colour value and looks like a slip. It registers itself as the refresh listener and calls `setEditableItem`. Its action-bar callbacks go to `onActionBarAttached`, `onActionBarDetached` and `onActionBarTextChanged` on the host. The header rows darken `baseColor`, and tapping a book pushes a `StudyMapFragment` through `pushFragment`.

The sibling fragments now use a different set of names. `BookListFragment`, `NewsFragment` and `BookmarksFragment` implement `SwipeRefreshLayout.OnRefreshListener` and a bare `ActionBarListener`. They call `setDescription` and `setSubtitle` for the two icons, `setTitleColor` and `setForegroundColor` for colours, and `updateActionBar` on the host. Their attach and detach callbacks route to `hideToolbox` and `dismiss`. `onMenuButtonClick` forwards to the host's `onActionBarIconClick`. This fragment is the odd one out, so I am aligning it with them. I am not adding compatibility aliases in the base class, because that would leave two vocabularies alive. Since the siblings implement `ActionBarListener` without a type argument and still declare `NemoActionBar` parameters, the interface is probably no longer generic, and I drop the type argument to match.

The icon setup becomes `setDescription(iconChevronRight)`, `setSubtitle(iconThLarge)`, `setTitleColor(-1)` and `setForegroundColor(-1)`. That mirrors `BookListFragment` and fixes the accidental overwrite of the navigation icon. The colour field is `backgroundColor` in the siblings (news passes it to its segments row), so all four header constructions switch from `baseColor` to `backgroundColor`. Two of them are in `getInitialItems` and two are in the rebuild inside `onMessage`, and they must stay identical so the rebuilt list matches the initial one. Opening a book becomes `setBackgroundColor(book.getColor()).setTitleColor(getBackgroundColor())` followed by `showFragment`. I should check that `setBackgroundColor` still returns the fragment so the chain works.

The refresh interface requires `onRefresh`. The natural body is the same call that runs on visibility: `loadBooksByFilter` with the current `selectedYear` and `selectedField`. That way a pull reflects whatever the year and field pickers currently hold. `BookListFragment` refreshes through `updateActionBar` instead, but here there is no track or category branching, so the direct call is simpler. The result arrives through the existing LocalBooks path, which already rebuilds the rows. I still need to check whether that path stops the refresh spinner. The news fragment relies on a Synced message to call `stopRefreshing`, and the library may need an equivalent.

Other places need the same treatment. The host activity and the base fragment must expose every name I call, including `hideToolbox`, `dismiss`, `onActionBarIconClick`, `showFragment` and `updateActionBar(EditableItem, boolean)`. Any remaining fragment still on `m.b` or the old setters has to move as well. The cast to `EditableItem` stays as it is.

A test should pin down a few behaviours. Triggering `onRefresh` calls `loadBooksByFilter` with the selected year and field, including after a picker changes them. Both header rows use the darkened `backgroundColor` in both the initial and rebuilt lists. The field row appears only when `isValidOptionCount(selectedYear)` holds. Tapping a book shows a `StudyMapFragment` whose background colour is the book's colour and whose title colour is the library's background colour.